The layout-node blocks in this file, and in the other Compose UI classes, get the composer's compound key hash through an unclear static helper, `androidx.compose.runtime.b_2.o(composer)`, when they set up a Column, Row or Box. Readers can't tell what that value is or why it matters. It should be read in a way that plainly says it is the current compound key hash, with no change in behavior, so the node setup is easier to follow and maintain.

Each block that emits a column, row or box follows the same steps. It computes a measure policy, then the key hash through `androidx.compose.runtime.b_2.o(composer)`, then `composer.currentCompositionLocalMap`, then the materialized modifier through `f1.a_2.c`, and then starts the node. The local map is already read as a named property on the composer, but the key hash goes through the opaque helper. In one of the other classes, a comment says the hash is compared with `composer.rememberedValue()` to decide whether `a1.c_2.w` runs. That makes the value's meaning matter to whoever reads it. I want to read `composer.compoundKeyHash` directly, so the key hash and the locals look the same. I assume the helper only returns that property. That is the one thing I still need to confirm, because if it does anything more, this would change behavior.

I am not wrapping the whole node-emission sequence in a shared function, even though it repeats many times. That would be a much bigger change than needed just to make this one value clear. In this file there are four sites, including `columnHash` in the nested centered column. The same swap is needed in StepCardLambda, RecipeDetailContent, ComposableLambdas, SavedRecipeCard and other files. A test should render these screens and show that state stays where it belongs across recomposition. With an unchanged hash, the remembered-value comparison works as before and node setup does not rerun.